Opening a meme category from the templates screen should land on the stonks meme list and show the memes in it. Today the feed adapter for that list and the item model disagree on field names. The adapter reads the verification flag, image width and height, row type and time under names that do not match the ones the list activity sets, and the activity's own setters have drifted as well. The list should build and show each meme's caption, author line and image at the right size, as the rest of the app expects.

In StonksFeedAdapter, the feed binding reads item.getImageWidth() and item.getImageHeight() and parses them with Integer.parseInt as the Glide override size. It branches on item.getFeedType() == 1 and builds the subtitle from item.getVerify() and item.getTime(). The two click handlers that open a user's profile also read getVerify() and pass it as an intent extra. The activity that fills the list writes through setVerified, setWidth, setHeight and setViewType(1). So the adapter asks for values under names the populating code never uses. Its other setter calls, such as setDesc, setCheck, setMid, setDisplayName, setUrl, setExtra and setDate, probably do not match the model either.

The fix is to bring every caller onto one set of accessor names. In the adapter that means getVerified for the badge checks and the profile extras, getWidth and getHeight for the override size, getViewType for the row-type branch, and getTimeStamp for the time in the subtitle. In the activity it means setDescription, setVoted, setVoteType, setMemeId, setUserName, setImage, setFeedImage and setTimeStamp. I could add alias getters on the model so both spellings work. That would leave two names for each field and make this kind of drift easier, so I would rather fix the callers. Other adapters or screens that use the same model probably need the same check.

The behaviour around these reads does not change. The Integer.parseInt calls still throw on a missing or non-numeric width or height before anything is bound. The verification comparisons still call equals on the stored value, so a null there would still throw. The category is still dereferenced under a null check on the user name. The activity still calls Integer.valueOf on "mid" inside a catch that does not handle NumberFormatException. None of these are in scope here. The row-type value 1 that the activity sets is the one the adapter's branch tests, so the two agree after the rename.

The test should go past checking which activity class the intent targets. It should build ViewMemesStonksActivity from that intent with Robolectric and wait for the RecyclerView to lay out one child. It should then assert that the child's caption_txt reads the caption from the fixture ("much wow"). That shows the activity fills the item and the adapter binds it through matching names from start to finish.